The "guess your like" screen does not handle the results of its recommendation request in its own view model. Each result goes to a shared, case-numbered handler, so it is hard to see what happens when a page arrives. Results should be handled directly in the view model. A failed request should end the loading and refreshing indicators and show the error message as a short toast. A successful first page should replace the shown items and later pages should add to them. When there is no next page, paging should stop.

Right now the init block of GuessYourLikeViewModel registers getGuessYourLikeOfLiveData on resultLiveData with a FunctionObserver that wraps MultiCaseLambda(24, this, application). All the real work sits behind an opaque case number in another package. guessItems is typed as GuessYourLikeModel.Item, and that type may not match what the response's page records actually hold. I want the handling written inline as a lambda on addSource, so the paging behaviour can be read where the state lives. The other option is to keep the shared bag with its FunctionObserver and add cases to it, which only keeps the indirection.

For each emission I set selected to true and then branch on RemoteWrapResponse. On Error I clear loading and refreshing and show a Toast of errorResponse?.errorMessage using the application context. On Success I clear loading and refreshing too, then read response.response?.page. If current is at most 1, which covers a refresh or the first load, guessItems is cleared before the records are added, so stale items don't pile up. Later pages append. When hasNextPage is false I set error to true, which the UI probably uses to end paging. A null page leaves the list untouched. Any other response kind is ignored, but selected is still set. I should check that records is never null here, since addAll needs a collection.

guessItems changes to ExpandableSheetRegistry.GuessYourLikeItem, and the GuessYourLikeModel and MultiCaseLambda imports go away. Composables that read guessItems probably need a look for the new item type. Tests should cover these cases: page 1 replaces the list, page 2 appends, no next page sets error, and an error resets both indicators without touching the list.